After a search for "Teresa Nowak", a follow-up search for just "Nowak," in the same place still returns only Teresa. The comma-only form should mean "last name only" and list every Nowak there, such as Teresa and Walter, not reuse the previous first name.

In the comma branch, whatTrimmed is split on ",". With two parts, mFirstName and mLastName are both assigned. With one part, as in "Nowak,", only mLastName is set. Since mFirstName is a field, it keeps whatever the previous search left in it. So the earlier "Teresa" quietly narrows the new search. The comment above the split also says this form sets only the last name, which matches the code that allows the stale value through.

The fix is to clear mFirstName in the single-part branch and update the comment to say the first name is blank. I set it to a single space rather than null or an empty string. Downstream code probably treats the first name as present and blank in some existing form, but that still needs a look before I rely on it. The three-or-more-parts case keeps leaving outcome null, so the term is still rejected there.

A test should run both searches in one session, going back between them. The first search should list only Teresa Nowak. The second should list Teresa Nowak and Walter Nowak.